In the video album, deleting a video while another one is still uploading leaves the list wrong: the new upload does not reliably end up in its own tile, and the screen can disagree with what the server holds. Once both actions finish, the album should show exactly the server's videos, in order, with no leftover upload placeholder.

The existing video test covers a single upload and then a delete, each run to completion. Neither the app nor the test covers the two overlapping. My guess is that the AlbumAdapter finds the in-flight upload tile by a position captured when the upload starts, or something similar. A delete that finishes first shifts the list, so the finished upload writes into the wrong entry or leaves an isUpload item behind. The app needs to track the uploading item itself rather than a slot. That code still needs a look to confirm the cause.

To reproduce the overlap, MineSteps.pick gets a meanwhile callback. It runs after the selector result is delivered but before AppHost.idle. The test opens the delete confirmation first, starts the second pick, and clicks btn_commit from inside meanwhile, so both operations are in flight together. It then waits until the deleted id is gone from videos() and no adapter item has isUpload. Finally it asserts that the adapter data after the first item matches videos() by id, in order.